Paging on the article day-rank list misbehaves. If a scroll to the footer triggers load-more but no request is actually sent, for example with no network, scroll loading stays blocked for the rest of the session. Tapping the footer while a page is still loading can send a duplicate request for the same page. After a page arrives, the footer's progress indicator keeps spinning next to the "load more" text. Scroll and tap should follow one rule: at most one load-more request in flight, never left stuck, and a clean footer once the page is in.

Today the scroll listener in WdhArticleDayRankFragment checks isFlag and isMoreRequest, calls loadMoreData, and then sets isMoreRequest to false unconditionally. loadMoreData only sends a request after several checks: the list exists, the last model is non-null, and other conditions I still need to read before the worker call. When it returns early, nothing will ever deliver 105 or 106, so the flag never comes back to true and scroll paging is dead. The footer click path checks only isFlag. It ignores isMoreRequest entirely, so a tap during a pending scroll load fires a second request for the same page. Separately, getLoadMoreDataOk resets the footer text and clickability but never hides load_more_progress.

I'll move the guard into loadMoreData. It will test isMoreRequest alongside the list null check, and clear it immediately before mArticleDayWorker.loadMoreJsonDataList, so the flag drops only when a request really goes out. The handler's 105 and 106 branches probably already set it back to true; I need to confirm that in this file. The scroll listener can drop its own assignment and keep its precondition check. The click listener can stay as it is, since loadMoreData now skips the tap while a request is pending. I prefer this to copying the flag handling into the click listener, because two call sites managing one flag is what caused the drift. Hiding load_more_progress in getLoadMoreDataOk goes next to the existing text reset. The sibling fragments share this pattern and need the same treatment so they behave alike.

Tests should pin down four things. First, scrolling to the bottom and then tapping the footer before the response arrives sends exactly one request. Second, a load-more attempt that bails out before the worker call leaves isMoreRequest true, so the next scroll still loads. Third, after 105 the next page can be requested and the progress view is gone. Fourth, after 106 the flag is restored as well.